In the toString output of binary protocol messages, array fields print their elements raw. A nested array shows as a type-and-hash string like "[I@1b6d3586", and maps inside arrays don't get the readable formatting they get inside lists. Array elements should print the same way list elements do.

Right now arrayToString walks the array with Array.getLength and Array.get. Array.get boxes primitives, so an int[] prints fine, but each element goes straight to StringBuilder.append, which calls the element's own toString. For an element that is itself an array, that gives a type-and-hash string. Lists behave better, since their elements go through objectToString. So arrays are the odd one out.

The fix is to send each element through objectToString, the same as list elements. I won't special-case nested arrays inside arrayToString, because objectToString probably already dispatches arrays, maps and lists, and that handles arbitrary nesting. Boxed primitives and nulls also pass through objectToString now, so I need to check that it still prints them plainly. The doc comment on arrayToString says elements are appended directly, so I'll update it to say they go through objectToString. A test should pin int[][] output, a map inside an Object[], and that a flat int[] prints unchanged.